The app's screens no longer build against the updated shared base library, whose helpers for hiding views and formatting timestamps have changed form. The booking screen and the other callers need to compile again while still hiding the title bar and showing "yyyy-MM-dd HH:mm:ss" times.

In initView the activity hides the decor title with a free-standing gone(decorView.titleView). When a time is picked it writes formatTime(t, "yyyy-MM-dd HH:mm:ss") into v_class_time and stores t as param.startTime. The base library now probably offers both helpers as receiver-style calls, so the old call forms no longer resolve. I'll switch to decorView.titleView.gone() and t.formatTime(pattern). I won't add local wrappers that copy the old signatures, because that would keep two styles alive across the codebase. t comes from d.time and is probably a Long, which the adapter and analytics callers also pass.

The same migration has to reach every caller. That includes the course list adapter, the analytics events, and the poster dialog, which moves to toast(...), setHeight/setGravity and a spread addClicks. It also covers the rewards and list screens, which move to bindRefreshView(view), and the fragments whose isShowTitle becomes a function. A check should confirm that the title bar stays hidden, that the picked time shows in the same pattern, and that startTime is still set to that time.